The JSON-backed push subscription no longer matches the reshaped subscription interface that it shares with the server-backed subscription, so it no longer builds or behaves like its sibling. Its valid-from time always comes back empty, so event storage cannot keep a subscription's original timestamp. Its active-day count walks stops instead of selectable days, so the new/total event counters in storage are wrong. It also still uses the old journey-request field names. JSON subscriptions need to store and return their valid-from time, pattern, name and flags, and report route label, last time and active days correctly.

The subscription interface has been rewritten around push subscriptions. It now has members like getStartLocation, getPattern, getTags, adjustBefore/adjustAfter, getStartTime and getEndTime, in place of the old connection-style members. JsonSubscription still implements it but is out of step. getValidFrom returns null, so nothing can be stored or read back. countActiveDays loops over getStopCount and checks isStopPending, which counts pending stops, not days. hasWeekdays iterates getSelectedWeekdays. Several methods read subscription.start and subscription.dateTime, but the journey request now uses startLocation and requestTime, as PushAboImpl already reads requestTime.

The storage side shows what it relies on. PushEventStorage now takes an existing event's timestamp from getValidFrom when it re-saves by id, and falls back to a fresh DateTime only if the event can't be loaded. With getValidFrom returning null, a loaded JSON event would hand back no timestamp at all. The counters now add countActiveDays as the new-event count and getLabelCount as the total. So countActiveDays has to count over the same range as getLabelCount, and the natural check is isDayAllowed(i) for i below getLabelCount.

I'll give JsonSubscription plain public state for what the interface now sets and gets: a DateTime for valid-from, a String for the pattern, and a boolean array for flags, each behind a trivial getter/setter pair. I could derive the timestamp from the JSON or the request time, but storage clearly wants a value it can set and read back, and PushAboImpl keeps its flags the same way. setName writes the existing label field, so the display label and the name stay one value. getRouteLabel mirrors what PushAboImpl does for connections: the transport's end text when a connection is attached. getLastTime delegates to getRouteEndTime so both answer the same thing. getRepeatCount returns 0; the JSON status probably carries no repeat information, though that is worth a look.

The field renames are mechanical. getDisplayName switches to startLocation. The weekday-fallback loop, adjustBefore, adjustAfter, getStartTime, getEndTime and the next-start computation switch to requestTime. adjustAfter still calls subscription.setDateTime. PushAboImpl now calls setDateTime as well, so that name appears to be the one that stays, but I should confirm it on JourneyRequest. The order in adjustAfter stays: the old end is computed from requestTime plus period before the start moves. hasWeekdays moves to getWeekdays; I need to check it returns the same per-weekday booleans.

Several edge cases need care. The valid-from time, pattern and flags are all null until someone sets them. Callers of getFlags and getValidFrom must cope with that, and storage's fallback only covers a failed load, not a null timestamp. getRouteLabel returns null when no connection is attached, unlike PushAboImpl, which also looks at a journey; JsonSubscription probably has no journey to fall back on. countActiveDays can only be as right as isDayAllowed's indexing; if selectable days and labels ever differ in length, the count drifts.

Tests should check a few things. A timestamp set through setValidFrom comes back from getValidFrom, and it survives the storage re-save path. The pattern, name and flags round-trip, and setName changes the label. countActiveDays equals the number of allowed days and is never more than getLabelCount. getRouteLabel returns the connection's end text, or null without a connection. getStartTime and getEndTime use requestTime, with the end equal to the start plus the period. Finally, adjustAfter keeps the old end's time of day when it moves to a new start date.